The verification-code countdown on the registration screen keeps running after the screen is destroyed. Once the user finishes registering and moves on to login, the timer still fires and updates the "get code" button of a dead activity, which leaks it and does pointless work. The countdown should stop when the registration screen goes away, and a test should prove this.

RegisterActivity starts a countdown `timer` that relabels the btnYanZhengCode button while the user waits to request another SMS code. Its onDestroy calls super and unregisters the SMSSDK event handlers, but it leaves `timer` running. The timer therefore keeps ticking and writing to the button of a destroyed activity, and probably holds a reference to the activity until it finishes. I will cancel `timer` in onDestroy. That is the lifecycle point where the SMS handlers are already released, so it is the natural place. Doing it only on successful submit would miss the case where the user simply leaves the screen.

In RegisterTest, the flow already submits and then destroys the controller before moving on to LoginActivity. Right after `c.destroy()` I will read the button's text, idle the main Looper with idleFor(Duration.ofSeconds(61)), and assert the text has not changed. Sixty-one seconds should cover any remaining ticks and the finish callback, though I still need to check it exceeds the timer's total length. The test needs imports for Looper, Button and java.time.Duration.